Several screens and the camera host code expect shared UI helpers that UiUtils does not provide yet, so they cannot build against it. They need the height of the bar above the camera preview, a way to install a downloaded update APK from a file path, a way to look up an image view by id with click and touch listeners attached, a notch-screen check, and checks for particular phones by their device code name. All of this should live in one place so that every caller behaves the same way.

UiUtils already has getStatusBarHeight, which reads the dimension resource when it exists, and a notch check named isNotchPhone, which I should confirm. The camera host needs the height of the bar above the preview. Today that bar is just the status bar, so getCameraTopBarHeight can return getStatusBarHeight. A separate name still lets the layout change later without touching callers. The same goes for isLiuHaiScreen: callers use that notch-screen name, and it simply calls isNotchPhone so there is one rule for detecting a notch. A second copy of the check would drift.

For installing an update I don't want UiUtils to build its own install intent. UpdateModel.instance already owns the install flow, so installApk only sets the install path on it and calls its installApk. The Context parameter stays to match what callers pass, even though this path doesn't use it. I still need to check that UpdateModel exposes setInstallPath and installApk as I expect. findImage accepts either an Activity, using its decor view as the root, or a ViewGroup. It looks the id up, casts the result to ImageView, and attaches each listener only when one is given. If no view has that id, it returns null without touching anything. The device checks compare android.os.Build.DEVICE without regard to case. c3c, c3d and d1s become constants, while e2 and e6 become methods, which matches how callers refer to them.

A Robolectric test should set Build.DEVICE and check that each device check is true only for its own code name, in any letter case. It should check that the top bar height equals the status bar height, and that findImage attaches a listener only when one is supplied and returns null for an id that is missing.